On the watch-movie detail screen, the page's HTML is pulled out of the WebView again and again while one page is loading. Every progress update past the configured threshold triggers another extraction, so the same page is parsed many times. Also, when a link lookup returns nothing usable, the spinner keeps turning and the user gets no message. Each page load should deliver its HTML once. A failed lookup should end the loading state and show the "not available" message.

Right now onProgressChanged checks that WATCH_MOVIE_WEBVIEW_PROGRESS_DETAIL_CHANGED is not -1 and that newProgress is at or above it, then runs the javascript that calls window.HTMLOUT.showHTML. Nothing records that this already happened. WebView keeps reporting progress after the threshold, so each later callback at or above the threshold sends the HTML again, and the parsing downstream runs repeatedly. I'll add a per-page boolean, htmlSent. It is set when the script goes out and checked alongside the threshold. It is cleared in onPageStarted so that a new navigation, such as a redirect or the next episode, can send its HTML again. I'm not moving the extraction to onPageFinished, because the configurable threshold exists so the HTML can be grabbed before the page fully finishes. A flag keeps that behaviour. The -1 disable value still works because that check comes first.

Separately, the lookup callback handles only its success branch and an exception, so the missing-result case falls through silently with the loader still up. I'll add an else branch that shows R.string.no_available, hides progressBar and calls hideLoading. The other detail activities need the same fallback, and FreeMovieDetailActivity needs the same flag. Tests should check two things. The HTML callback should fire exactly once per page load despite several progress events past the threshold, and again after a new page starts. An empty lookup result should show the toast and clear the loading state, which ShadowToast can assert.